The home screen code that fills the URL field in the header and handles a Facebook parse result is harder to read than it needs to be. It uses a redundant second reference to the URL input, builds a debug string that is thrown away, and unpacks the parse result through repeated manual casts and intValue() calls. Please tidy this so the intent is obvious at a glance and the compiler checks the result's types. Behaviour must not change: the clipboard prefill, analytics logging and the per-code and per-type handling should all work exactly as they do now.

When the header is built, the code declares urlInput2 and assigns it urlInput in both branches of the clipboard check, then calls setText on it. That alias adds nothing. I can keep the branch that picks the text, either the clipboard's Facebook URL or the empty string, and call setText on urlInput directly. The fallback to "" when the clipboard is empty or not a Facebook URL stays as it is.

In the parse handler, the result of FacebookPostParser.getPostInfo is held as a raw Pair, so every use casts first to Integer and second to FBPost. There is also a StringBuilder that builds "handleParseFBUrl code:: " plus the code and discards the string. It has no side effect beyond calling toString on the code, so I can drop it. Declaring the local as Pair<Integer, FBPost> lets me pass result.first and result.second.message to AnalyticsLogger.logParseResult without casts, read the code through auto-unboxing, and take the FBPost for code 200 without a cast. I still need to check getPostInfo's declared return type. If it returns a raw Pair, the typed assignment compiles but gives an unchecked warning, and typing the parser's return would be the cleaner step. I would rather not touch the parser here unless that is needed.

Null handling is unchanged. Unboxing a null first throws just as intValue() did, and reading message from a null second fails as it did before. The main risk is a mismatch in the generic types, which the compiler will catch. A test should pin down three things: the header's URL field gets the clipboard URL only when it is a Facebook URL and is empty otherwise; logParseResult receives the same code and message as before; and code 200 with type 1 still reaches the first video's resolution flow.